In DCItemObj, the class behind the "obtained item" popup, two private fields have names that say nothing about their purpose. `da` holds the scale tween that makes the popup bounce in. `Name` holds the text drawn under the title image. `Name` also starts with a capital letter, which makes it look like a type or a constant. Anyone reading logic() or the drawing code has to trace back to the field declarations to understand them. Rename both fields so their purpose is clear where they are used. The class should behave exactly as it does now.

DCItemObj keeps two private fields that I want to rename. `da` is a DCAction created in iniAction() by TweenApi.scaleXY. It scales from 0.5 to 1 over `time` with easeOutBounce. It is read in three places. logic() latches `isfinish` once `da.isFinished()`. The buffered draw path copies `da.dataObj`'s scale X (used for both axes) and its X/Y position into `fb`. A later check turns off `isAction` and marks the frame buffer for disposal once the tween is finished. `Name` is a String. It is set in three initialisers: from the equipment's `e.name`, from `role.name_cn`, and from the gold/diamond tip text chosen by `itemId == 1000`. It is drawn with font.drawString in either the role layout or the item layout.

Nothing is broken at runtime. The problem is readability. "da" tells a reader nothing. Because it is a bounce-in tween, I'll call it `bounce`, which matches the easing it uses. `Name` breaks Java's lower-camel-case convention for fields. A bare "name" would be easy to confuse with `e.name` and `role.name_cn`, the sources it copies from. This field is the string actually shown on screen, so `displayName` states that role.

I considered going further. I could rename `isfinish`, fix the typo in `initPositioin`, or replace the duplicated `da.isFinished()` checks with one helper. Those touch public members or change the structure of the class. `isfinish` and `isAction` are public and may be read elsewhere, so renaming them would spread beyond this class. Both fields I'm renaming are private, so every reference is inside this class and the compiler will catch any I miss. Keeping the change to these two fields keeps it mechanical and easy to review.

Edge cases are about not changing behaviour by accident. Every reference to the tween must become `bounce`: the assignment in iniAction(), the finished check in logic(), the setScale and setPosition calls, and the finished-and-isAction check. The scale call should still read getScaleX() twice. That matches the existing comment about uniform scaling, so I'll rename the call and leave its arguments alone. The role initialiser still shifts `namey` up by 20 after setting the name, and the gold/diamond branch still picks frame 13 or 14. None of that changes.

Nothing outside this class needs to change, because both fields are private. Only this one file is touched. The comments that mention the tween describe behaviour rather than the old field name, so they can stay as written.

There is no new behaviour to test. A useful regression check is that the popup still scales from half size to full with the bounce easing and then switches to unbuffered drawing. `isfinish` should still latch true once the tween ends. The drawn text should still be the equipment name, the role's Chinese name, or the gold/diamond label, depending on which initialiser ran. If snapshot or manual checks already exist for this popup, they should pass unchanged.